The conversion of a millisecond timestamp to a minute string for the first-round grab-ticket time is reached through several different utility names across the codebase. Callers should use one shared time-from-millis helper, so this formatting lives in one place and matches everywhere.

Right now EnsureGrabDpGuideView imports TimeUtils and calls TimeUtils.timeMillisToMinute(rushTime0). It uses this to fill the "[firstRoundGrabTicketTime]" placeholder in grabGuide.subTitle, wrapped in parentheses and colored color_FF1D41. The same job is done elsewhere through TimeFormatUtils, which produces both minute and second strings, and TimeFormatter, which produces second strings. Those files are moving to TimeMillisUtils, so this view should follow. I'm only pointing the import and the single call at TimeMillisUtils.timeMillisToMinute. I'm not adding a local formatter or keeping TimeUtils as an alias, since that would leave the spread-out setup in place.

The logic around the call stays as it is. The placeholder is still replaced only when rushTime0 > 0, and otherwise the raw split string is appended. I still need to confirm that TimeMillisUtils.timeMillisToMinute takes the same argument type and gives the same output format as the old TimeUtils version. A test should check that a positive rushTime0 gives the same "(…)" text as before.